The upload helpers take a third argument that every caller uses to say which storage area a file belongs to ("avatar", "vpan", "microschool"), but the upload treats that word as the file's name in storage. So each avatar upload is stored under the same name "avatar" and replaces the previous one. Every upload also asks the IM's single upload-token address for permission, whatever the area. Uploads should go to the area the caller names, with each file stored under its own name. Uploads that name no area should keep working as they do today.

Right now `start` forwards its `key` argument straight into `QiniuUploadTaskV2` as the object key. It always fetches the token from `PollingURLs.getUploadToken()`. The public helpers `uploadFileCommon` (both observer flavours) and `uploadFileCommonNoLogin` just pass their `key` through. The callers pass area names in that slot. Each area therefore collapses to one object name, and the token never reflects the area. The parameter name and the callers disagree, and the callers show what was meant.

I am keeping the call sites and changing what `start` does with that argument. I rename it to `bucket` throughout the helpers so the meaning is clear. When a bucket is given, `start` takes the token URL from `AppConfig.getQiniuTokenUrlPath(bucket)`. When it is null, `start` falls back to `PollingURLs.getUploadToken()` as before. In both cases it passes a null key to the task, so the file is keyed by its hash. I probably still need to check that `QiniuUploadTaskV2` really handles a null key that way. The other option is to keep the key and add a separate bucket parameter. That would mean editing every caller, and it would still leave the area strings being used as file names.

For edge cases, the null-bucket path matters because the two-argument `uploadFileCommon` passes null. Its token source must stay the IM default. `uploadFileCommonNoLogin` still passes a null access token, so the bucket token URL has to be usable before sign-in. That needs a look in `AppConfig`. An unknown bucket string goes straight into the URL builder, so I should check what `getQiniuTokenUrlPath` does with it. `uploadFile` for chat messages is not part of this; I should confirm it reaches `start` with no bucket.

On the test side, the shared test server now points `PollingURLs` at itself, so IM requests from tests land there. A test should pin down two things. An upload with bucket "avatar" requests its token from the bucket's URL and sends no explicit key, so two uploads do not share a name. An upload with a null bucket still requests the token from the IM upload-token address.